In AdListenerAdapter, several parameters and locals have generic names that say nothing about their role. The prefix-set constructor takes `list` and builds a `hashSet` of `string` values. The general constructor takes `obj`. The `logEvent` method takes `str` and `list`. Anyone reading the prefix-pruning loop or the logging dispatch has to work out what each name holds. I want these renamed to describe their contents: package names, the target object, the log message and its arguments. Behaviour must stay exactly the same. The class is hard enough to follow already, and clearer names make future fixes less error-prone.

The constructor that takes a Context and an ArrayList sets kind to 4. It collects the list plus the application's own package name into a HashSet. It then walks that set, comparing each entry against the stored TreeSet of prefixes. An entry already covered by a stored prefix is skipped. A stored entry that starts with the new name is removed, and the name is added in its place. The logic is sound, but the locals are `list`, `hashSet` and `string`, so the comment's example about "com.a" has to be mapped onto meaningless identifiers. I'll rename them to `packageNames`, `names` and `name`, which match what the constructor's comment already says it collects.

The second constructor takes `Object obj` and assigns it to `target`. Calling the parameter `target` reads better because that is exactly where it goes. It shadows the field, though, so the assignment has to become `this.target = target`. Leaving it as a bare `target = target` would silently self-assign and leave the field null. That is the one spot in this rename where a careless edit changes behaviour, so I'll check it specifically.

In `logEvent`, `str` is the message handed to the channel and `list` holds up to three arguments. I'll rename them to `message` and `args`. The size dispatch stays as it is. One argument goes through `logWithArg` with the argument before the message, two go to `logWithTwoArgs`, three to `logWithThreeArgs`, and any other count logs the message alone. The existing comment about argument order stays accurate after the rename, and it matters more now that the names make the swapped order easy to see.

I'm leaving the deliberately odd `do`/`while (true)` loop with its `continue` alone. The comments already explain it, and restructuring it falls outside a naming cleanup. The same goes for the raw `ArrayList` and `List` types. Adding generics could ripple into callers, and I haven't checked what those callers pass. Because parameter names are not part of a Java signature, callers need no changes, and no other file should have to move.

Tests should pin the behaviour in place rather than the names. For the prefix constructor, with a null context, input {"com.a", "com.a.b"} should store only "com.a". Adding "com" should displace "com.a". For the general constructor, the stored target must be the object passed in, which catches the shadowing mistake. For `logEvent`, argument lists of size 0, 1, 2, 3 and 4 should reach the expected channel method, and the single-argument case should still pass the argument first.